The comments in the StartToolsTest suite are misleading. The one on the close-down step blames queued frames, not any queued UI dispatch. The one on the price-alert tap never says why the top-bar button is picked by its position. Future maintainers need accurate explanations.

The @After close() method pauses, stops and destroys the started activity so its pending work runs before the next test. Its comment says the cause is Compose's frame dispatcher and a queued frame. That is narrower than what actually goes wrong. Compose's UI dispatcher outlives the test, and any dispatch left queued when Robolectric clears the looper is never run. The effect seen is that tests after a product page stop recomposing. I'll reword the comment to say "pending work" and "UI dispatcher" and to describe that symptom, and leave the teardown code as it is.

In the price-alert test, the tap picks the fifth clickable node, index 4, out of the nodes with OnClick. The comment lists the top-bar buttons but gives no reason for picking by position. I'll say that the page's top-bar icons have no descriptions, so index-based selection is the only handle. Both edits are comments only, so behaviour does not change and no new test is needed.